Picking a profile picture in the persona data screen can crash the app. This happens when the chosen content gives no MediaStore row, no path, or the query returns nothing. Instead of crashing, it should fall back to an empty path that names no file.

parseUriToFile resolves the picked Uri through managedQuery on the MediaStore DATA column. It then reads the first row without checking anything. If managedQuery returns null, getColumnIndexOrThrow throws a NullPointerException. If the cursor is empty, moveToFirst's false result is ignored and getString fails on an invalid position. If the DATA column is null for that row, which probably happens with some document providers, new String(img_path) throws. The existing comment even says the query must return at least one row, which is just an assumption callers can't guarantee.

I return "" in all three cases rather than null or an exception. An empty string names no file, and returning it keeps the method's non-null contract, so callers keep working. Those callers still need a look to confirm they treat "" as "no image". getColumnIndexOrThrow stays, since the projection always asks for DATA. A test should cover a null cursor, an empty cursor and a null path, and each should yield "".